The item interactor calls RxJava operators through short, unclear names such as F() and r(). Nobody can tell from reading it what the rating, bookmark, note and contact requests actually do, and the same pattern runs through the session, connection, meeting and attendee interactors. I want these calls to use the library's standard, descriptive operator names, with behaviour unchanged. That makes the request chains readable, reviewable and safe to maintain against the real RxJava API.

Today each request in ItemInteractorImpl takes itemServiceSingle and flatMaps to a service call such as itemContact, updateRating, updateBookmarkStatus or updateNote. It then calls F() on the result to get a Single. itemContact goes on to call r() to end up with a Completable. The names tell me nothing, but the types show the intent. The service call probably returns a stream-like type, and F() has to reduce it to exactly one response or an error before flatMap can carry on with the Single. r() drops the value and keeps only completion or failure. The RxJava 2 operators that mean this are singleOrError() and ignoreElement(), so I use those. firstOrError() would also compile, but it quietly accepts extra emissions. singleOrError() is stricter: it fails on an empty source and on more than one item, and that fits a one-shot network response. I still need to confirm the service methods' return types and that the current calls really behave this way.

The same renaming is needed in the other interactors. In SessionInteractorImpl, A(session) on a Completable becomes toSingleDefault(session). In ConnectionInteractorImpl, Completable.f() becomes complete() and c(...) becomes andThen(...). In AttendeeInteractorImpl, n(...) becomes flatMap(...). Tests should check that itemContact completes when the service succeeds and passes on its error. They should check that updateRating passes the single response into applyRateExchange. They should also check that an empty service stream ends in an error rather than completing silently.